Sharing a photo from the share screen doesn't work. The image goes out as its raw storage path, which other apps cannot open. On newer Android versions a plain file reference is not allowed across apps at all. The chosen app should receive and read the actual image.

Right now the share button in ShareImageActivity turns the stored imagePath straight into the EXTRA_STREAM Uri with Uri.parse. The result is just a bare path with no scheme. The receiving app gets no permission to read it and has no content provider to resolve it. Wrapping it with Uri.fromFile is the obvious alternative, but that is exactly the file-Uri exposure that apps targeting SDK 24 or later are barred from. So I'll serve the file through FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can open the content Uri.

The manifest provider entry and its paths resource still need a look. They must use that same authority and cover the folder where the image lives. Otherwise getUriForFile will probably throw. The test should enable death on file-Uri exposure around the click, check that the read-grant flag is set, and read the shared stream through the content resolver to confirm its bytes match the photo file.